When a chat message is forwarded and the user starts a new chat from the forward screen, the contact picker should hand back the contact who is actually still selected. Today there is no check on this. A user who searches, picks one contact, then picks and unpicks another may see the wrong person come back, and the forwarded text could go to someone never meant to get it. The picker should show a count of one, close on confirm, and return only the remaining contact.

The forward flow works like this. ContactsForwardAct opens with a "forwardtxt" extra. Its tv_establish view leads to ContactsFindAct. That screen holds a SyncSelectContactsLayout, which is a search EditText with a ListView below it, and a saveTextView confirm label that shows the pick count. On confirm, the picker finishes and returns an "idmb" extra. The existing test covers the group-chat outcome, where the picker starts ChatGroupAct with a positive "groupId". Nothing yet pins down the single-contact result when the list is filtered and the selection has changed several times.

The risky case is filtering. After the search text changes, position 0 in the list is a different person. If the selection is kept by position or index rather than by member id, then picking "赵" and then toggling "王" on and off could leave the wrong entry marked. It could also leave a stale count. I mean to test this through the real UI rather than by calling picker internals, so the test checks what a user would see. The test registers three users, makes two of them friends of "me", syncs their member info, and builds the forward activity with Robolectric so that it starts the way a long press would.

The test should pin down three things. The confirm label must read "确定(1)" after the pick, unpick sequence. The picker must be finishing after confirm. The result intent's "idmb" must equal the cousin's id. This needs a Robolectric import. If the assertion fails, the selection bookkeeping in SyncSelectContactsLayout probably needs a look to key on member id across filters.